The subscription row click handlers in the tag subscription adapter start their coroutines through project-specific launch helpers that take an opaque scope and an unexplained bitmask. They should launch their jobs through the standard coroutine library, with an explicit scope, context and start mode. That makes it clear where and how each job runs.

Right now SubscriptionFollowClickListener.invoke calls CoroutineLauncher.launch with FragmentNavigationKt.defaultScope(), a null context, 0, the SubscriptionFollowJob and a trailing 3. That trailing value looks like a default-arguments mask, so the reader has to guess which defaults apply. The sibling listeners for mute, share and the plain click have the same pattern, and one of them calls an unclear f.n_2.h0 with og.h_2.o(). I want each of them to call kotlinx.coroutines' BuildersKt.launch directly, passing CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm choosing that over keeping the wrapper because the wrapper hides its scope and defaults behind that mask.

One behaviour shift needs care. MainScope() creates a fresh main-dispatcher scope on every click instead of reusing defaultScope(), and what defaultScope() dispatched to still needs a look. Alongside this, the job classes get typed Function2 generics, and their lookups call getTagAt instead of itemAt. A test should click each button and check that onFollowClick receives the tag at the holder's absolute adapter position.